Several server-backed test classes each carry their own private helper that sends a GET request to the test server and reads back the whole response as text. The group chat test calls its copy `post`, although it does a GET. The copies differ slightly in how they decode the response. Each test should instead use one shared way of asking the server, so the helpers stop drifting apart and new tests do not copy them again.

In GroupChatTest, the private `post(path, query)` builds a URL from `server.baseUrl()`, the path and the query string. It opens a stream and reads the whole UTF-8 body with a Scanner using the `\A` delimiter. MineScreensTest and AccountRulesTest each have a near-identical `ask`, and AccountRulesTest's copy leaves its Scanner outside the try-with-resources. Keeping three copies invites inconsistency, and the name `post` misleads because the request is a plain GET. Since every one of these classes extends ServerTestCase, which owns `server`, the natural home for a single helper is that base class. I'm calling it `askServer` so it doesn't collide with the local names. It probably needs to be protected and declared to throw Exception, and it should keep the UTF-8 decoding, because the chat poll check looks for "大家好" in the response.

In this file, the one call inside `waitFor` switches to `askServer`. The private method goes, along with the now-unused InputStream, URL, StandardCharsets and Scanner imports. Duration is still imported. The real check is that the existing assertions still pass: the polled queue must contain "大家好", "GroupChat" and "3001". One edge case to keep in mind is that the `\A` read throws on an empty body, so the shared helper should behave no worse than the copies it replaces.